The message view model and several other view models pick their threads through helpers with unclear names, such as `qsch.sq.break_.ixdevia.sq.sq()` for observing and `sq.qtech()` for subscribing. A reader cannot tell which threads these are, and the code depends on a wrapper package instead of the RxJava library it uses. Each request should do its network work on a background I/O thread and deliver results on the Android main thread, in a way that is obvious from the code. Request parameters and result handling should stay as they are.

Each request in `MessageViewModel` (the paged list, removal, and both detail fetches) builds an observable from `httpServer`, calls `observeOn(qsch.sq.break_.ixdevia.sq.sq())` and `subscribeOn(sq.qtech())` with `sq` imported from `qsch.sq.public_.sq`, then subscribes and updates `subscriptionMap`. The callbacks post LiveData and touch UI-facing state, so they need the main thread, and the HTTP call needs to run off it. I believe these helpers are the Android main-thread scheduler and an I/O scheduler, but their names do not say so, and every view model repeats the same dependency.

I'll call the RxJava schedulers directly: `AndroidSchedulers.mainThread()` for `observeOn` and the I/O scheduler for `subscribeOn`. In this file I'll import `io.reactivex.schedulers.Schedulers` under the alias `sq`, so the call sites become `sq.io()` and the `sq` name stays short and unchanged. The catch is that `sq` now means `Schedulers`, so nothing else in the file can still expect the old wrapper's members. `QueryViewModel` and `NewGameTopicVM` get the same alias. `InitViewModel`, `ReportDErrorViewModel`, `WebViewVM`, `UpdateViewModel`, `OpenServerVM` and `SubscribeVM` used fully qualified wrapper calls and will import `Schedulers` under its real name. I'll only change the scheduler calls. The subscribe bodies, the `subscriptionMap` keys and the request parameters stay as they are.

Other callers of `qsch.sq.break_.ixdevia.sq.sq()` and `sq.qtech()` probably remain elsewhere and need a look, and the build still needs to be checked for the RxAndroid dependency. For tests, I would swap both schedulers for a trampoline through the RxJava and RxAndroid plugin hooks. Then I'd check that a successful list response clears its `subscriptionMap` entry and posts to the LiveData, and that network work does not run on the calling thread.